On the label reprint screen, if a barcode lookup fails (not found, server error, network failure), the print button still prints the product from the previous successful lookup. The operator can reprint the wrong label without noticing. After a failed lookup, printing should be refused with a message instead of reusing stale data.

Right now search(Barcode) assigns productBarcode only inside the success branch, once the data is parsed into a WHProductBarcode. Its own comment says so: on any failure the field keeps the last product found, and btn_print then prints that one. Failures are reported to myHandler as codes 991 to 995, but none of those paths resets the field. So the data the printer uses can differ from the barcode the operator just scanned. I could clear the field in each failure path, but there are several of them and a new one could be missed. It is simpler to set productBarcode to null at the start of search. Then only a successful response can restore it, and I update the comment to say so.

Next, btn_print has to check for null before it does anything with the connection. If the field is null, it shows a messageBox, "没有可打印的记录", and breaks. That happens before the label-based connection check, so a missing record never starts a reconnect. A test should pin down two cases: a successful lookup followed by a failed one leaves printing blocked with that message, and a successful lookup still prints.